The login fragment no longer lines up with the APIs the rest of the project now uses. It refers to the toolbar's action bar and the signed-in Firebase user through unclear short names. It reads the base fragment's disposables field directly. It imports a null-check helper from a package the surrounding classes are dropping. It should build against the standard androidx ActionBar and FirebaseUser methods and the project's Intrinsics helper. Behaviour must not change: finish the host activity once a non-anonymous user appears, and hide the toolbar title.

Right now onToolbarReady takes an r.b.k.a and calls e(false) on it. That is meant to hide the title, but nothing in the name says so. The user subscription decides whether to finish the activity by calling g() on the FirebaseUser, which is really the anonymous-user check. I will type the parameter as androidx ActionBar and call setDisplayShowTitleEnabled(false). I will use isAnonymous() so the finish condition states what it means. The guards stay as they are: the null check on actionBar, the null check on getActivity() for a detached fragment, and the filter running before the map.

The Intrinsics import has to move to t.v.c.Intrinsics. The predicate, mapper, error handler, click handler, view model and layout all make the same switch, so leaving this class on the old package would mix two helpers. Each call stays Intrinsics.a. I also want both subscriptions to register with the composite returned by getDisposables() and not read this.disposables. Going through the accessor is probably how the base fragment means subclasses to reach it, and the field may not stay visible to them. That still needs a look in BaseFragment. Simply widening the field would tie this class to the base fragment's internals, so I prefer the accessor.

A test should check that an anonymous user leaves the activity running and a non-anonymous user finishes it. It should check that nothing happens once the fragment is detached. It should confirm that clearing the composite from getDisposables() disposes both the user and the login-error subscriptions. It should check that the toolbar title is hidden while the close icon still replaces the navigation icon.